In the messenger screen, any page loaded in the web view gets the device location as soon as it asks. The user is never told and cannot say no. The user should be asked first, see which site is asking, and be able to refuse.

Today the web view's chrome client in MessengerActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin, including embedded or unexpected ones, gets location without the user knowing. The fix is to hold the callback and show an AlertDialog from this@MessengerActivity. It uses the existing give_permission title and the origin as the message, and is not cancelable, so the callback always gets an answer. Allow invokes with true and Cancel with false. Retain stays false either way, so the choice is not remembered and later requests prompt again.

I am not filtering by host the way the Facebook sharer does. The messenger may load varied pages, so the user should decide. The shared FullscreenChromeClient needs the same dialog so the behaviour stays consistent. Robolectric tests should pin down that nothing is granted before the button is clicked, and that it is granted after the positive button and a looper idle.